Two problems show up after login. First, a minor who completes real-name verification at login keeps playing until the next scheduled anti-addiction check, because the login-time check ran before the identity was known. They should be stopped right away. Second, legitimate long names, such as Uyghur names joined with the middle dot, are rejected by the identity form as badly formatted. They should be accepted.

Right now `AntiAddictController.start()` schedules `checkTask` with `postDelayed(CHECK_INTERVAL_MILLIS)`. Its doc comment assumes the login check already covered the first interval. That assumption fails when the user real-names on the identity page after login: the login-time check happened before real-naming, so a minor goes unchecked for a whole interval. I'll post `checkTask` immediately with `handler.post` and keep the later periodic runs. I'm not adding a special call from the real-name flow, because that would duplicate the controller's logic. The cost is one extra request per login. In `controllerChecksWhileStartedAndLogsOutWhenPlayEnds` I need to capture the request count before login and expect +2 (the login check plus the immediate start check). After `resume()` the expectation becomes +3. A new test should log in as a minor, submit a minor ID, and assert three things: logout completes, the stored account token is cleared, and the notification dialog activity is started.

Separately, `USER_NAME` in `CheckParameterUtil` allows only 2–15 characters of CJK or `·`. I'll widen it to 2–20 and fix the comment to match. The existing format-error test should confirm the bad name still sends no `/realname/check` request. After that, submitting a 16-character name with the middle dot together with the adult ID should lead to a completed login. That pins the new upper bound above the old limit of 15.